In the logistics tracking list, the newest entry never shows the "today" or "yesterday" label when its date falls on one of those days. Later entries are relabelled correctly, but the first one keeps its plain date text. The first row is usually the most recent update, so it is the one most likely to be from today. Every dated entry, including the first, should read as today or yesterday when that applies.

In `LogisticParseTask`, the relabelling sits inside the block that sets `entry.label` from a substring of `entry.time`. It compares `initDate` with a fresh `Date` and swaps in `R.string.weshop_logistic_today`. It then advances a `DateHelper` copy of `initDate` by one day and, if that lands on the current date, swaps in the `weshop_logistic_tomorrow` string, which is used here as the "yesterday" label. The existing comment says only entries after the first reach this code. The first entry probably gets its label on another path in the same parse loop, so it never passes through the today/yesterday check. The cause is where the code sits, not the date logic itself.

I'll move the check out of that inner block so it runs after labelling on every path, still guarded by `!entry.label.equals("")`. Entries with no label, probably rows that share a day with the row above, stay unlabelled. I'd rather not copy the check into the first-entry path, because one copy in one place can't drift apart. The comparison logic stays as it is; only its scope changes. It stays inside the `try` that catches `ParseException`. A test should cover four cases. A first entry dated today should get the today string, and a first entry dated the previous day should get the yesterday string. A later entry dated today should still be relabelled. Older entries, and entries with an empty label, should keep their original text.